The empty-state card for new releases and reading history builds its content lambda through `BorderModifier.composableLambda`, a helper whose name says nothing about composable lambdas. The card content should be created through the clearly named Compose runtime helper, so the call reads as what it does.

Today, when `hasHistory` is set, `EmptyStateSlot` swaps the icon, title and text together, and it passes a lambda to `AppComponentsKt.titledIconCard`. That lambda is wrapped with `BorderModifier.composableLambda(1007588078, new CardAction(content, (byte) 3), composer)`. The helper really creates and remembers a composable lambda keyed by that integer, so finding it on a border-modifier class is misleading. Other screens that change at the same time, such as the friend-request list and the series sources content, move to `ComposableLambdas.rememberComposableLambda`. I want this file to do the same, so that every call site uses one well-named entry point.

The swap should change behaviour in no way. I keep the key 1007588078, the `CardAction` with kind 3, the composer argument, and the flags 24576 and 8 exactly as they are, so remembered state and the lambda's identity across recompositions stay stable. I should still check that `ComposableLambdas.rememberComposableLambda` is reachable from this package. A test should pin down that both the history and the no-history branches still render the same card with its content.